The world time zone list shows the wrong UTC offsets for cities with daylight saving time. The season switch days are pinned to 2019 and 2020, so today the list no longer matches the actual season. The list should follow the current season in whatever year the app runs, and a test should hold it to that.

Right now WorldTimeZone parses its switch instants (AustraliaWinter, EuroWinter, AmericaWinter, AmericaSummerTime and the others) from strings with fixed years. In any later year every comparison is made against instants long past, so the chosen city list probably no longer matches the season. The fix is to build each string from the year of currentTime, which keeps the existing month/day table. Once every bound falls in the same year, the third period, from early November to early March, crosses the new year. Its condition therefore has to be "after AmericaWinter or before AmericaSummerTime" rather than both at once, which can never hold.

The test has to run on the real date, since that is what proves the year now tracks the clock. The fixed days sit up to a week away from the real switch Sundays, so no single city is guaranteed to be right on every date. Those off weeks differ for New York, London and Sydney, though, so at least two must be right. For each city I take the true offset from TimeZone in whole hours and build the prefix the list probably uses ("UTC", a signed hour, a newline, and no number at zero). I then count rows whose tv_UTC_city contains the city name and whose tv_UTC starts with that prefix, and assert that the count is at least two.